The webview activities have callback parameters and local variables with meaningless names such as `str`, `jsonObject1` and `bodyObj2`. This makes the JavaScript bridge and the Kibana error-logging code harder to read and review. Rename them so each name says what the value holds. The behaviour must stay exactly the same, and this includes the JSON keys sent to Kibana.

In EsportWebviewActivity, the JavaScript interface's `postMessage(String str)` receives whatever the page posts through the bridge. It parses that string into `obj` and reads `tag` to decide, for example, whether to finish on "back pressed". `str` says nothing about this, so I'm calling it `message`, which matches the NPDWebActivity bridge. In the logging block, `jsonObject1` is the user object parsed from the "userObj" extra and stored under "payload", so `payload` is the honest name. `bodyObj2` wraps the error data and is stored under "APIResponse", so it becomes `apiResponse`. I leave `bodyObj` alone because it already reads reasonably.

These are pure local renames. I keep the method name `postMessage` and its signature shape, because the page calls it by name through the bridge. I also keep every JSON key ("payload", "APIResponse", "data", "errorCode", "errorMessage"). The only hazard is shadowing. The new local `payload` must not collide with any field or another local in that try block, and `message` must not hide a field the callback body relies on. Both still need a check. The same cleanup goes through the sibling activities, authenticator and analytics classes. No new test is needed beyond compiling and confirming the logged JSON structure is unchanged.